The cover-setting screen misbehaves when the editor it receives has no timeline. A fallback editor gets created and filled with the media, but the screen keeps working with the original editor, so what is shown, saved and returned is not what was filled. The code can also crash on a null timeline before its own null check runs. Separately, when saving the cover bitmap fails, the screen still returns a cover path and closes, though nothing was written there. The screen should fill, show and return one consistent editor, never crash on a missing timeline, and report no result when the save fails.

Right now, when `editor` is null or has no timeline, I build a local `timelineEditor` and add the media lanes to it. The field `editor` still points at the original, and the comment even says the field keeps the first one. Everything after that works on the field: the cover seek time, the cover lane check, seeking and saving. So the lanes land in an editor nobody shows or saves. On top of that, `editor.getTimeLine().setCoverSeekTime(0)` runs before the `editor != null && editor.getTimeLine() != null` guard, which means a null editor or timeline throws right there.

The simplest fix is to assign `timelineEditor` back to `editor` once the fallback is built, so the rest of the method and the later callbacks all use the editor that holds the lanes. I considered moving all the later code over to the local variable, but the observers and seek handlers read the field, so reassigning is the smaller and more complete change. I'll also move `setCoverSeekTime(0)` inside the existing guard. If the fallback's creation fails and leaves it without a timeline, the guard now skips the cover setup instead of crashing. Other places that hand this editor on, including what ends up in the result, probably need checking to make sure they also read the field.

In the save observer, a failed `ScreenUtil.saveBitmap` is logged and then execution continues to build the intent and finish. I'll return in the catch so no result is set and the screen stays open, and I'll update the comment to match. Tests should check three things: that with a timeline-less input the shown editor has the media lanes, that a null timeline doesn't throw, and that a save exception leaves the activity running without a result.